The view-binding classes, starting with WholeSearchFragment_ViewBinding, look up their views through a helper in the project's own binding package, while the rest of the binding code is built on ButterKnife's Unbinder. I want all of these bindings to use ButterKnife's own view-lookup utilities instead. That way there is one consistent lookup path with ButterKnife's required-view checks and error messages, and the custom helper is no longer needed for finding views.

Right now WholeSearchFragment_ViewBinding fills its fields through ViewFinder. It sets svSearch, tabsSearch, vpSearchPager and loadingLayout with findRequiredViewAsType and a concrete class. It sets shadow and shadowTop with findRequiredView. Each call passes the view, the R.id and a "field '...'" description. ButterKnife's butterknife.internal.Utils has the same method names and argument orders. So the move is a straight swap of the import and the receiver, with the ids, descriptions and target classes left as they are. I could keep ViewFinder as a thin wrapper around Utils, but that keeps a second lookup layer alive for no gain. Calling Utils directly matches the Unbinder-based bindings.

This file is not alone. The same swap is needed in CreateSongPlaylistFragment_ViewBinding and DownloadQueueActivity_ViewBinding, and in the other bindings, including their castView calls. Those files also import binding.ClickListener, which stays, so only the ViewFinder import goes. SongPlaylistAdapter$SongPlaylistVH_ViewBinding needs a closer look. It uses ViewFinder.findViewAsType and findView rather than the required variants, and I am mapping those to findRequiredViewAsType and findRequiredView. If ViewFinder's non-required versions allowed a missing view, that holder now fails hard instead. I should check that every id there really exists in its layout. Whether ViewFinder can be deleted afterward depends on remaining users, which I still need to search for.

A test should inflate the search fragment and confirm every field is bound. It should also pin down that a missing required id raises ButterKnife's error naming the field description.